When the daily quiz card on the home feed is tapped, the quiz alert opens. Its start button then fails to open the right quiz, because the deeplink passes the quiz id as text. The quiz should open from either entry point: the notification job or the deeplink.

At the moment QuizNotificationActivity reads the id with intent.getIntExtra("quiz_id", 0). That fits QuizNotifyJob, which puts an Int extra. A deeplink of the form ixtetro://quiz?quiz_id=... delivers its parameters as String extras, probably through the routing that turns query parameters into extras, though I still need to check that. A String extra read as an Int gives the default, so quizId becomes 0 and the start button points at a quiz that doesn't exist. I could change the deeplink routing to coerce numeric values, but that would affect every link. Handling both types here is narrower.

So I try getStringExtra first and parse it with toIntOrNull. If there is no string extra, or it doesn't parse, I fall back to the Int extra, which keeps the job's path working. A test should start from the home feed's "Daily quiz for class 10" card, go through the alert's buttonStartQuiz, and assert that TestQuestionActivity shows the expected question text.